The wall and post Robolectric tests each carry the same long block of reflection that resets Compose's main-thread dispatcher and snapshot-manager statics before every test. Without that reset, later tests in a run never recompose. Having two copies means they can drift apart. I want this reset to live once in the shared test harness and be reused by every suite that needs it.

Today both `WallJobsTest` and `PostJobsTest` have a `@Before` named `sockets()` that does the same reset. It removes `AndroidUiDispatcher`'s `currentThread` ThreadLocal and builds a new `AndroidUiDispatcher` on the current `Choreographer` and a main-looper `Handler`. It writes that dispatcher plus its frame clock into the `Main$delegate` lazy's `_value`, then clears `GlobalSnapshotManager`'s `started` and `sent` flags. Robolectric gives each test a new Choreographer and drops the pending main-looper messages, so the statics left by the first test wait forever. `AppRun` already holds similar reflection, such as the step that renews the Cicerone navigation queue, so a method there fits better than a new helper class. I'll keep the reflection exactly as it is and fully qualify `Handler` and the `AtomicBoolean` cast, so the harness file needs few new imports.

The tests' setup becomes `freshCompose()`, which calls `app.newComposeDispatcher()`. `PostJobsTest` still clears `DeviceMedia.files` there. `GalleryJobsTest` calls `posts.sockets()`, so it has to switch to the new name. The socket.io `IO.managers` clearing is also dropped from these setups, and I still need to check whether that cache needs handling anywhere else. The check that matters is that running the wall, post and gallery suites together in one run still recomposes screens in every test after the first.